In the food search screen, the field holding the search results list adapter is called orderConfirmAdapter. That name belongs to the order confirmation screen and says nothing about what this field holds, which is a SearchFoodAdapter over the search data. Anyone reading the price-update, search and resume paths is led to think an order confirmation list is being refreshed. I want the field to carry a name that matches its role, with behaviour left exactly as it is.

In FoodSerachActivity, the field is declared as a SearchFoodAdapter and built from searchFoodData, listSubject and cart. It is set on lvFood, and it is refreshed in three places. When the price changes, it calls notifyDataSetChanged(1), but only while isChoiceShow is true. After a new search, it calls plain notifyDataSetChanged() once searchFoodData has stored its info and been given the new term. On return to the screen, it calls notifyDataSetChanged(1) after the data has been rebuilt. The name orderConfirmAdapter was probably copied over from the order confirmation screen. Near the price-update branch there is a comment about the picked-items overlay having "its own adapter", and with the current name that comment is easy to misread as referring to this field.

I will rename the field to searchFoodAdapter, matching its type and the searchFoodData it wraps, and update every place that uses it. I am not changing any calls: the one-argument notifyDataSetChanged(1) and the no-argument version stay where they are, because the difference between them belongs to the adapter and is outside this change. I am also not touching the activity's own misspelled class name. Renaming the class would affect the manifest and anything that starts this screen, which goes well beyond a private field rename.

The field is private, so the rename stays inside this file. The compiler will catch any reference I miss. There are no new edge cases and nothing for a test to pin down. The only check needed is that the screen builds and that searching, toggling the overlay and resuming still refresh the list as they do now.